The "missing file holds no image" check in HolderRulesTest builds its path from the folder of a freshly written test photo, so it needs an extra photo just to find a directory. It should point at a missing file in a fixed, known location that has nothing to do with where photos get written.

The test asserts that Holder.setFullImageFromFilePath returns null for a path that does not exist. Right now that path is formed by calling EditorTest.photo(20, 40), taking its getParent(), and appending "gone.png". That writes a real photo only to borrow its directory. It also ties the check to wherever that helper happens to write, which I would need to look at to be sure it stays stable. If the helper's output location changes, or a "gone.png" ever shows up beside the photos, the check could quietly stop testing what it means to test.

I will build the path from activity.getFilesDir() instead, since the test already has an activity and that directory is a fixed place owned by the app. The other assertions in this test keep using real photos, and the expectation stays the same: a null result for a file that is not there.